Two paged queries in the task service fail with a NullPointerException when their underlying call comes back empty. When the task-model page query throws internally and yields no list, the related-data loop crashes. The same happens when the contract-pro router response cannot be parsed into a paged result. Both should degrade gracefully, logging where appropriate and returning an empty or null result, so callers stop seeing unexpected errors.

In the task page method, queryTaskModelPage returns null when its query throws, and the code then iterates that list directly to call getTkTaskReRelatedData on each row. So a failed query becomes an NPE in the loop. The existing comment even says so. I'll guard the loop with a null check, leave the list null, and still hand it to result.setList, since that is what the comment describes. Defaulting to an empty list is another option, but callers may already treat a null list as "query failed," so I keep null. The comment should now say the loop is skipped.

In the contract-pro page query, getJsonToObject can return null for bad or empty JSON, and the next line calls ocContractproSupQueryResult.getList() on it. The code already logs under querycontractproPage.invlist.null and returns null when the converted list is empty. I'll add an early check with the same log and the same null return, so callers see one outcome for "no usable data." Tests should cover both paths: a null list from queryTaskModelPage gives a result with the page tools set and a null list, and router JSON that parses to null returns null rather than throwing.